Date and time code that relies on named time zones cannot count on the zone rules being available once the app has launched. Zone lookups such as "Asia/Tokyo" should resolve correctly from startup onward, so that every screen and background job can convert times reliably.

Right now StartUpTest checks what launching the application does: exactly one refresh work item is ENQUEUED, and RouteFinderApplication.blankA is "". Nothing checks that the org.threeten.bp zone rules are loaded. As I understand it, ThreeTen on Android needs its time-zone data registered before ZoneId.of can resolve a region ID. Without that, the lookup probably throws instead of returning rules. I want to do the initialization once, during application startup, next to the existing work scheduling. Setting it up lazily at each call site would be easy to miss, and background workers can run before any screen opens. I still need to check that the build pulls in the Android ThreeTen artifact that carries the zone data.

The test should prove that real rules are loaded, not just that some zone object exists. I'll assert that ZoneId.of("Asia/Tokyo").getRules().getOffset(Instant.now()) equals ZoneOffset.ofHours(9). Tokyo has no daylight saving, so using Instant.now() keeps the assertion stable all year.